The update-PIN screen misbehaves in a few small ways. If the update-PIN call or the password-validation call (case 23) comes back with no result, nothing happens and the loading dialog stays up. After a login whose branding page is turned off, the stored page_status keeps its earlier true value, so old branding can still appear. A missing feature list can crash the screen. The keyboard opens for the wrong field. Closing this screen can also wipe the shared current-activity reference after another screen has taken it over. All of this should behave correctly.

At present, onDestroy always sets ScreenTimerActivity.currentActivity to null. That reference is shared across screens. If another activity has already registered itself before this one is destroyed, which is common during a transition, the idle timer loses track of the screen that is actually showing. I will clear the field only when it still points to this instance. That leaves a newer registration alone and keeps the cleanup for the normal case.

In the branding block, the page_status flag is written only inside the branch that runs when the flag is true. So a later login that returns false never overwrites an earlier true, and anything that reads page_status will still think branding is on. I will write page_status every time and keep the logo and text values inside the true branch. Those other values can stay from an earlier login, because page_status decides whether they are used. I will update the comment to say this, so nobody later moves the write back into the branch.

The update-PIN callback and the case 23 callback both skip everything when the API result is null. The handlers are what close the loading dialog, so a null result leaves the user looking at a spinner with no way forward. I will pass null through to handleUpdatePinResponse and handlePasswordValidateResponse, so they can dismiss the dialog. I still need to check both handlers: each must dismiss the dialog first and return early on null before it reads any fields. The 402 path on update-PIN stays as it is. I will reword the comment there so it no longer says a null result is ignored.

Two smaller fixes go in as well. saveFeatureDisplayName iterates over the feature list without a null check, so a response without features causes a NullPointerException. Returning early keeps the stored names unchanged, which matches what the method's comment already says about a missing entry. showKeyboard passes pinInput to showSoftInput, but the field the user should type into first is newPinView. Pointing the soft input at that view makes the keyboard open for the right field. I should confirm that newPinView is the focused field when showKeyboard runs.

Tests should cover the following. A validation response with page_status false after a stored true must leave page_status false, and the logo and text values must stay unchanged. Destroying this activity after another activity has set currentActivity must leave that other reference in place. A null update-PIN result and a null case 23 result must each dismiss the loading dialog without crashing. A response with a null feature list must not throw, and existing display names must be preserved.